The text-selection key handling in the browser page has fallen out of step with the document's selection listener. The end-point step still calls the old cursor movement calls, the old "begin selection" call and the old anchor reset, so arrow keys, starting a selection and finishing it no longer line up with how the listener now tracks selection. Selecting text should work again, matching the reset step.

Today SelectEndAction maps key codes 1, 2, 5 and 6 (up, left, right, down) to moveUp, moveLeft, moveRight and moveDown on the document listener. onShow calls beginSelection and then shows "Specify end point" for 2000 ms. onSelect clears the selection by setting anchor to -1. The listener now tracks selection through a mode field, where -1 means out of selection mode, instead of an anchor. Its movement calls are named by document order (previous/next, previous line/next line), not by screen direction. So every call here points at the old shape. I am updating the calls in place and keeping the key-code mapping as it is, so up still goes to the previous line and left to the previous position. SelectionResetAction gets the same rewrite, so both steps agree on what mode -1 means.

The one mapping I am least sure of is onShow. The listener method that takes the old beginSelection's place is called finish, which is an unclear name for starting a selection. I need to check that it really enters selection mode and does not end it, or the prompt would appear with nothing selected. A test should cover a full selection: show the end step, move by each of the four keys, then confirm. Mode should be -1 afterwards and the page should be back in state 101.